The helper that works out points-cycle dates is being renamed to StatementScheduleModel, and the old PointsCycleManager name is going away. The voucher banner still calls the old name to get the next voucher arrival date, so it has to follow the rename. The banner text must not change.

PointsBannerViewModel builds its banner message from the Clubcard points balance. Below 150 points it shows how many more points are needed. At 150 or more it shows the rounded voucher amount. Either way it appends the arrival date, which it gets from PointsCycleManager.getNextArrivingDateByDateFormat("dd/MM/yy"). The helper now lives under the name StatementScheduleModel. Once the old name is gone, this static call no longer compiles.

I can see the same method name on the new class in ClubcardStatusViewModel. So the smallest fix is to point both calls in the ternary at StatementScheduleModel and leave the format string and the 150-point threshold alone. I won't add a forwarding alias under the old name, because that only keeps two names alive. If this file imports the old name, I change that import as well. A test should check that the banner text for a balance just under and exactly at 150 points is the same as before, including the dd/MM/yy date.